The notification helper in DTFragmentActivity copies its String parameters into redundant local CharSequence variables (notifText, contentTitle, contentText) before using them. This clutters a small method and obscures what feeds each notification field. It should read directly, with identical notification behaviour.

Right now createNotification takes title and text as Strings, then assigns title to notifText, title to contentTitle and text to contentText, all typed CharSequence. It then passes those aliases to the Notification constructor and to setLatestEventInfo. A String is already a CharSequence, so the copies add nothing. They also make a reader check whether anything transforms the values in between, and nothing does. I'll pass title and text straight through. The icon, timestamp, sound and vibrate defaults, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the notify(id, ...) call all stay as they are.

This belongs with the small tidy-ups elsewhere, such as the renamed hideLinearLayout parameter and the saveSettings variable rename, so no caller or signature changes. The deprecated Notification constructor and setLatestEventInfo stay for now, because switching to a builder is a behavioural change and would need its own review. Nothing new to test. A check that the notification's ticker and content title both equal title, and the content text equals text, would confirm the behaviour is unchanged.